The start screen's background commands (start, stop, VNC/SSH autostart, package install/remove/upgrade, repo update/clean, autoremove, new user) misbehave when more than one of them is in play. If a command of a kind is launched again before the first finishes, the first one's "done" can end the newer run instead of itself. When su is missing, a command crashes its worker instead of ending quietly. A shell may also linger after its output ends. Each command should end only itself, fail cleanly without su, and leave no process behind, even when the screen is left and reopened.

Every task in this fragment follows the same shape. In doInBackground it runs "su -c bugtraq ..." through Runtime.exec, wraps the standard output in a BufferedReader, and publishes each line. When a line equals "done", it calls stopTask, which empties the shared duplilines set and destroys the process. The problem is how it gets there: it goes through the fragment's field for its kind, such as start.stopTask() or autoStartVnc.stopTask(), not through the task itself. The field comment even states the rule that the field must still point at the running task when "done" arrives. That rule breaks as soon as the user launches a second task of the same kind. The field then holds the newer task, so the older one's "done" ends the newer run and leaves its own process alive.

The fix is to call stopTask() on the task itself in each of the eleven read loops. That is what the code meant all along, and it drops the need for the field to stay current. I'd rather do this than guard the field by refusing a second launch or checking identity before the call. Those guards would keep a fragile link between a field and the task's own lifetime, when the task already has everything it needs. The fields stay in place, but I'll cut their comment back to just "the last task of its kind", since nothing depends on them anymore.

The second issue is the failed exec. When su is absent, the IOException is caught and isRunning is set false, but control falls through into the next try. There, logprocess.getInputStream() runs on a null reference. That is a NullPointerException, not the IOException that block catches, so the worker thread dies. Returning null right after the catch ends the task with nothing read, which is what the comment should now say. This goes into every task, not only Start.

Third, when the read loop ends through end of stream, a break, or an IOException, nothing guarantees the su process is gone unless "done" was seen. I'll call logprocess.destroy() after the read section and before returning. By that point logprocess is non-null, because the early return covers the failed exec. When stopTask has already destroyed the process, a second destroy should probably be harmless, but that is worth confirming on the Process implementation used here.

duplilines is one set shared by all of these tasks, and several tasks can now run at once. Each reads and clears it from its own thread. A plain HashSet is not safe under that, so I'll wrap it in Collections.synchronizedSet, which needs the Collections import. That makes each single add, contains or clear safe. How the read loop combines those calls still needs a look, to judge whether the wrapper is enough.

For tests, I'd like one that starts the same kind of task twice and checks that the first "done" does not stop the second. A second test should run a command with su unavailable and confirm the screen stays usable with no crash. Related work elsewhere holds onto the activity when a screen is left mid-load, and a test drives the old start screen through leaving and reopening while output keeps arriving. A similar leave-and-return check here would show that output still lands and processes are cleaned up.